Saving the configuration is broken. Its enciphering setup has no key material, so the ciphers cannot be prepared. The save location is also resolved wrongly: on systems with absolute paths starting with '/', the file ends up under a relative path instead of the real classpath or properties location. Configuration values should round-trip through encipher and decipher, and saving should write where the properties were loaded from.

The class holds an empty `desKeyData` array, yet it sets up `encipher` and `decipher` from it. A DES key needs eight bytes, so with no bytes initialization probably fails and enciphered settings cannot be read or written. I'm giving it a fixed eight-byte value so the ciphers can be built. The `Crypto` class has the same gap with an empty `DEFAULT_KEY`, so it also needs a non-empty default.

The save path comes from `toExternalForm()` with the five-character "file:" prefix cut off. The code then drops a leading '/', which turns an absolute Unix path into a relative one resolved against the working directory. I'll stop dropping it in both branches, the classpath-root branch and the `propertiesUrl` branch. The trailing-separator check stays as it is. On Windows this leaves a string like "/C:/..."; I still need to check that the stream opening later accepts it. A test should confirm that a saved file lands at the absolute location of the loaded properties, and that a value enciphered with `encipher` comes back unchanged through `decipher`.